When a user taps continue on the result screen right after a test with many wrong answers, some of those wrong answers never reach the error bank. The save runs in the background and can lose part of the list if the user leaves quickly. Every wrong answer from the session should be stored, however fast the user moves on.

Today main() queues saveErr() in the background, and saveErr reads HttpParmHolder.mErrArray directly. It reads it for the log, for the null check, for size(), and again through get(i) in every loop step. That field is shared global state. According to the comment I'm writing, continue and onDestroy replace it while the save may still be running. So a save that started with this session's 300 wrong answers can find a different list, or null, halfway through. It then stops early or stores the wrong items. The synchronized block only keeps two saves from inserting the same eid twice. It does nothing to stop the list changing under a running save.

The simplest fix is to capture the reference when the save is queued. main() passes HttpParmHolder.mErrArray into saveErr as a parameter, and the body uses only that local errArray. Later reassignments of the static then don't affect a save already in progress. This relies on continue and onDestroy assigning a new list rather than clearing the old one in place. If they clear in place, the shared list would still change under the save, so I need to check them. Copying the list at queue time is the alternative I'd fall back to. The null check stays for sessions with no errors.

A test should fill mErrArray with 300 wrong answers, start the result screen, and tap continue at once. It then waits until all 300 eids are in the error bank.